Hiding or unhiding a channel from the channel list behaves differently depending on which action kind triggers it. Kind 0 refreshes the adapter through its update helper, renumbers the channels and runs the follow-up work on a background dispatcher. Any other non-favourite kind assigns the list straight to the adapter, skips renumbering and runs a separate job. The same toggle can therefore leave numbering stale. I want one hide/unhide behaviour, kind 0's, for every kind except the favourite toggle. The action should also use the standard coroutine dispatcher and the reworked adapter and coroutine entry points.

`FavoritesToggleAction.invoke` switches on `kind`. Kind 0 looks up the channel by id and flips `isHidden`. It writes the new list into both `visibleChannels` and `allChannels` and refreshes the adapter with `ChannelAdapter.updateChannels$default(adapter, updatedList, false, false, 2)` followed by `rebuildChannelNumbers()`. It then launches `FavoriteToggleCoroutine2` on `BackgroundDispatcher.INSTANCE`. Kind 1 toggles the favourite flag, assigns `adapter.channels` directly and launches `FavoriteToggleUpdate` with no dispatcher. The `default` branch repeats kind 0's id lookup and the same hidden flip. It then assigns the list directly, does not renumber, and launches `FavoriteToggleCoroutine3` with no dispatcher.

The problem is that last copy. It toggles the same field as kind 0 but leaves channel numbers as they were. Its coroutine also receives a different set of arguments, and `updatedItem` is not among them. Any caller that reaches it gets a list that looks updated but is numbered wrongly. Keeping two versions of one operation means they drift apart, and they already have.

I could patch `default` to call the update helper and renumber. That would still leave two copies of the lookup, the copy and the launch. The cleaner fix is to relabel kind 0's block as `default` and delete the old default block. Kind 1 keeps its own favourite branch. Every other kind, 0 included, goes through the renumbering path. This changes behaviour for kinds other than 0 and 1, and that is intended. Those callers probably need a quick look to confirm they expect renumbering and the off-main-thread launch.

The adapter helper is now `updateDataDefault` rather than `updateChannels$default`, and I keep the same arguments. The dispatcher becomes `kotlinx.coroutines.Dispatchers.getDefault()` instead of `BackgroundDispatcher.INSTANCE`. The coroutine objects are replaced by two-argument lambdas that call the suspend functions `FavoriteToggleCoroutine2Kt.favoriteToggleCoroutine2` and `FavoriteToggleUpdateKt.applyFavoriteToggle`, passing the continuation through. Java lambdas need effectively final captures. In kind 1 the loop reassigns `index`, so I copy it into a final `targetPos` first. Other references to `updateChannels$default`, `BackgroundDispatcher` and the three coroutine classes probably need the same migration elsewhere.

The parameter order of the suspend functions differs from the old constructors, and that is where mistakes slip in. For `applyFavoriteToggle` I pass the activity, the item, the new favourite state, the adapter, `inFavorites`, the position and the updated item. The last value is the removal flag, `inFavorites && wasFavorite`. Swapping `inFavorites` with the removal flag would compile silently, because both are booleans. So would swapping the hidden flag and `inFavorites` in `favoriteToggleCoroutine2`. I keep the group comparison exactly as it is: a `StringUtils.contentEquals` check of the current group against the localized favourites label.

A test should pin down that a hide toggle through a kind other than 0 or 1 now matches kind 0. Both channel lists should hold the updated item, the adapter should receive it through `updateDataDefault`, and channel numbers should be rebuilt. A second test should check that a favourite removal while the favourites group is shown passes the removal flag as true. The same removal from another group should pass it as false, and adding a favourite should never set it. A third should confirm that kind 1 still assigns `adapter.channels` without renumbering.